The ticket detail test checks the detail list's click behaviour but never checks which rows show an icon. I want it to confirm that exactly the phone, address, device-file and repair-type rows ("联系电话", "地址", "设备档案", "维修类型") carry an icon, so icon regressions get caught.

Right now the test asserts the activity has no buttons, finds the ListView with id ticket_list_detail, and clicks position 4 to check that an ACTION_DIAL intent starts. Nothing checks which rows are decorated with an icon, so an icon could be dropped from an actionable row, or added to a plain one, without the test failing. The adapter items are probably SimpleList.Pair objects that expose getName and getBitmap, so I can read the icons straight from the adapter instead of inspecting rendered views.

I loop over the adapter count minus getFooterViewsCount, since footer items are not pairs and the cast would fail. I collect the name of each pair whose bitmap is non-null and assert the list equals those four labels in order. Comparing the whole ordered list pins both membership and order. This runs before the click so the existing dial check is unchanged. It needs an import for SimpleList.